The user-style filter view model behind the style feed no longer lines up with the shared filter code around it. It declares its flows with a type named `m0`, whose meaning is unclear. It overrides category-callback members under names the callback contract probably no longer uses. It builds the sort-picker navigation effect, calls the category filter state and reads the sort repository in ways that no longer match those APIs. The style feed's category chips and sort picker need to work again against the current contracts, with no change in behaviour. This matters because the feed's filtering depends on them.

Today `UserStyleFilterViewModel` exposes `categoryItemsFlow` and `selectedCategoryFlow` as `m0<...>` overrides. It handles taps through `onCategorySelected`. It forwards to `categoryFilterState.selectCategory` and `setCategoryItems`. It opens the sort picker with `GlobalEffects.NavigateForResult(param, handle, handleResult)`, and it loads sorts through `sortRepository.getSortList()`. The `m0` name is unclear. These flows are read through `.value`, so they behave as state flows, and `StateFlow` is the type I should state. The other names probably follow older shapes of `CategoryFilterCallback`, `CategoryFilterState`, the global effects and the sort repository, so they need to match the current ones.

I am renaming the uses rather than adding compatibility aliases to the shared types. The callback interface and filter state are shared with other filters, so keeping two names for each member would spread confusion. For the sort repository I plan to import `app.repository.SortSource` under the alias `SortRepository`. That keeps the constructor parameter and its call sites untouched while pointing at the current type. The overrides become `categories`, `currentCategoryFlow` and `select`. The state calls become `setCurrent` and `setCategories`, and the sort load becomes `all()`. The picker effect becomes `FilterSingleEffect` with `args`, `requestKey` and `resultListener`. The payload stays the same: `"__QUERY_NAME"`, `"list"` and `"selected"` with the selected sort's key.

Behaviour has to stay put. The sort picker still opens only when `selectedSortFlow.value` is non-null, because the payload needs that key. In `setDefaultOrder` the two fetches still run one after the other. The sort list is fetched first, categories are set next, and sort options are applied last. So a failing category call still means the fetched sorts are never applied. I am not reordering that here. `selectCategory` and `setCategoryItems` stay public wrappers, and `select` still delegates to `selectCategory`.

Callers move with the view model. `StyleFeedViewModel` currently calls `getSelectedSortFlow()` and `getSelectedCategoryFlow()` as if they were methods. It should read the `selectedSortFlow` property and collect `currentCategoryFlow`, and its reload entry point is now `reload()`. It can also use the standard `launchIn` from kotlinx. The view model maps categories with `UserStyleCategory::toFilterItem`, so the filter-item file needs that extension next to the existing `Category` one. I should check any other screen that hosts this view model or calls its old names.

A test should pin down four things. First, `select` moves `currentCategoryFlow` to the given item, and `setCategoryItems` is reflected in `categories`. Second, the sort-picker path sends no effect when no sort is selected. When one is selected, it sends a single `FilterSingleEffect` targeting `NavigationTarget.FILTER_SINGLE` with the three expected args and the selected key. Third, in `setDefaultOrder` the categories are set from `getMarketUserStyleCategory`. If the category fetch throws, sort options are not applied. Finally, a category emission in `StyleFeedViewModel` stores the category before the feed reloads.